The data binding classes, starting with the loading photo layout binding, get their default binding component through a holder class in an unclear, unnamed package instead of through the standard data binding library. This is inconsistent across the binding classes and depends on a non-standard helper. Every static bind and inflate entry point should get the default component from the library's own utility.

Today LoadingPhotoLayoutBinding's static bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each call DefaultComponentHolder.getDefaultComponent(), imported from the unnamed package. They throw the result away and pass null as the component to the wider overloads. So the call matters only for any side effect it has and for keeping the pattern uniform. The cleanest fix is to route all of these calls through androidx.databinding.DataBindingUtil.getDefaultComponent(). That class already belongs to the data binding library the binding extends. Writing a different holder, or dropping the call entirely, would both break from the convention the rest of the bindings share.

Behaviour should stay the same. Each overload still passes null onward, and the return paths stay as they are. The same swap of import and call is needed in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. I still need to check whether anything else uses DefaultComponentHolder before it can go. A test should confirm that each static bind and inflate overload still returns a binding for its layout when no default component is set.